On the order confirmation screen, each shop's row misbehaves when it is rebound. A remark the buyer typed is wiped whenever the row is redrawn. After scrolling, typing in one shop's remark box can also change another shop's remark. When a shop has no usable coupons, its total appears as a raw double instead of a two-decimal amount. The coupon picker does not mark the coupon chosen for that shop, and its choice may go to the wrong order. Each shop's remark, total and coupon should stay correct and belong only to that shop.

Today `convert` calls `item.setBuyer_message("")` on every bind. It then adds a fresh `TextWatcher` to `edit_liu` without removing the earlier one. So any rebind throws away the remark stored on the entity. The EditText is never set from the model, so whatever text is left from the shop it showed before stays on screen. Worse, because the recycled EditText keeps every watcher it was ever given, one keystroke writes into several shops' `buyer_message` fields. The cause is that the view holds state that belongs to the item.

My fix is to store the current watcher in the EditText's tag, keyed by `R.id.edit_liu` so it does not clash with any other tag. On bind I remove that watcher, then call `setText` with the item's own message, and only then attach and tag the new watcher. The order matters. If I called `setText` while a watcher was attached, the old watcher would write this shop's text into the previous shop's entity. I chose this over a boolean "binding" flag because the closures capture `item`, so a stale watcher cannot be made harmless. It has to be removed. One thing still needs a look: whether `getBuyer_message()` can be null for fresh entities. `setText(null)` shows an empty field, so that case seems fine.

The coupon dialog receives `mCouponpos`, a single static shared by every shop row. So the dialog's highlighted coupon is whatever was last picked in any shop. I will instead find the index in `getUsable_coupon_list()` whose id equals `item.getCoupon_id()`, falling back to -1. A `coupon_id` of "0" means nothing is selected, so it matches no coupon and gives -1, which suits that case. I am also changing the index passed back from `position - 1` to `position`. The dialog returns that value in its events as the order index, so I need to check where those events are handled. The likely cause is that the off-by-one sent the coupon to the neighbouring order. The no-coupon branch still leaves `pay_amount` alone, but it should format the sum with `%.2f`, as the other amounts do.

A test should open checkout with a coupon, choose that coupon through the dialog, type a remark, and check the formatted totals, for example "¥130.00" then "¥120.00". It should also confirm that the submitted order carries the right coupon amount and the remark. Another useful check is a multi-shop rebind, where each shop's remark must survive and stay separate.